When banner rows in the list are recycled, a banner item with no promotion image URL can still show the picture from whatever item last used that view. It may also receive a late image from an earlier load. A banner with no image should appear empty, not show another item's image.

Right now onBindViewHolder in TjBannerItemViewProvider calls Glide only when getPromotionImg() is non-null. When the URL is null, the bind does nothing to holder.img_bannner. In a recycled ViewHolder the ImageView keeps the previous item's drawable, and any Glide request still running for that view can finish and put the old image back. That skipped branch is the cause.

I could add an else branch that clears the view by hand, calling Glide's clear on the view or setting a null drawable. The simpler route is to always call load with whatever getPromotionImg() returns. For a null model, Glide cancels the prior request on the target and clears the view, so one call covers both cases. The comment needs updating to say that null is passed on purpose. RedirectUrl stays unread. A test should bind an item with a URL, rebind the same holder with a null URL, and check that the ImageView ends up cleared and never shows the first image.